The generated binding for the achievement list item, like its sibling bindings, refers to the data binding library through opaque names: it extends `n_2` and calls `f_2.d()` and `n_2.bind`/`n_2.inflateInternal`. Nobody reading these classes can tell what they depend on or match them against the data binding documentation. I want these bindings to use the library's public names, `ViewDataBinding` and `DataBindingUtil`, so they read like ordinary data binding code. Behaviour must stay exactly as it is: the same layout ids, the same delegation between overloads, and the same calls on each entry point.

Right now `ViewAchievementListItemBinding` extends `n_2`. Each non-deprecated entry point, `bind(View)` and the two short `inflate` overloads, first calls `f_2.d()` and discards the result. It then delegates to a deprecated overload with a null component. The deprecated overloads go straight to `n_2.bind` or `n_2.inflateInternal` and pass the layout id 2131624409. The structure is fine. The trouble is purely the names: `f_2`, `n_2` and `d()` say nothing. Going by the call shapes, they are the data binding library's `DataBindingUtil`, `ViewDataBinding` and its default-component getter.

I'll change the imports and the superclass, and switch every call to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I'll also reword the comment so it no longer mentions the old names.

It's tempting to drop the `getDefaultComponent()` calls, since their result is thrown away. I won't. Keeping the call on the non-deprecated paths, and keeping it off the deprecated ones, preserves the current behaviour, and the comment in `bind(View)` already records that difference. The layout id stays 2131624409 in `bind` and in both component-taking `inflate` overloads, and the three must keep matching. Only the identifiers and the comment change.

The same rename has to happen in the sibling bindings: the address item (2131624413), active subscription item (2131624412) and action item view (2131624411). Their layout ids and overload structure stay as they are. The Impl subclasses probably reference `n_2` too and need the same treatment. Whatever currently defines `f_2` and `n_2` has to expose the public names, or every binding stops compiling at once. That still needs a look across the project, along with any other `import androidx.databinding.n_2` or `f_2` that remains.

A test should pin down the following:
- `bind` on an inflated achievement item view returns a `ViewAchievementListItemBinding` with `icon`, `milestone` and `name` populated.
- Both `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` produce the same type, and respect `attachToRoot`.
- The default-component lookup runs on the non-deprecated entry points and not on the deprecated overloads.
- A compile check confirms that no reference to the old names is left.